Logging out from the settings screen signs the user out and drops the cloud connection, but nothing checks what happens to gateways linked directly over the local network. A user with more than one gateway on the LAN can log out and leave those direct links open, so the app keeps talking to devices in a home it is no longer signed in to. The logout test should cover a home with two LAN-linked gateways and confirm that every one of those links is closed once the user lands back on the login screen.

The current logOut test opens settings, taps the exit item, confirms the dialog, and then checks three things: that LoginActivity comes up, that Tool_SharePreference.isLogin() is false, and that PublicServer's isConnected is false. It never brings up the LAN side, so the per-gateway sockets that PublicServer hands out through getLanSocket are never exercised. A logout path that tears down the cloud link but skips the LAN sockets would pass. I want the test to fail in that case, and I want at least two gateways so that closing only the first one is caught too.

The demo home in the stand probably has one gateway already, which I am naming GATEWAY. I add a second one, BARN_GATEWAY, as an iscenter device entry in stand.server.state.homes["demo"], and put both ids in a private companion object so they are not spread around as literals. Next the fake server has to listen on PublicServer.LAN_PORT. An earlier run may still be holding that port for a short time, so I retry startLan up to 100 times, catching BindException and sleeping 200 ms between attempts, and I rethrow on the last attempt so a real conflict still fails the test. That is better than switching to a random port, because the app probably expects the fixed LAN port.

Announcements can be missed, so after opening settings I use stand.await and call announceGateways on each poll until both ids have a non-null LAN socket. I grab those socket objects before logging out. If I looked them up again afterwards, I might get null, or a different socket, instead of the ones that need checking. The new assertion is that none of the captured sockets is still connected once logout finishes. The original assertions stay as they are.